The UI card classes and click handlers implement project-specific callback interfaces, such as Callbacks.CardContent, Callbacks.Action, Callbacks.Consumer and Callbacks.TwoArgFunction. The Compose runtime and material button helpers probably work with Kotlin's standard function types, so these objects do not line up with what those APIs expect. The card content and actions should conform to the standard Kotlin function types so they can be passed straight through.

Right now ServerCardContent implements Callbacks.CardContent. Inside its body, the remembered connect and secondary handlers are cast to Callbacks.Action before being handed to material.Button.secondary and the connect button. The remembered objects are things like VpnActionCallback, and they probably also implement the custom interface. The consumers very likely take a Function0, and the card itself is passed wherever a three-argument composable lambda is expected. The custom interfaces probably just duplicate Function0, Function1, Function2 and Function3, and that duplication is the mismatch. I could add adapters at each call site, but switching the implementers and casts to kotlin.jvm.functions types removes the whole layer.

This has to happen together across many classes. UserDetailsCard and ConnectLabel change to Function3. UserActionRequest, UserLoginAction and SessionActionRunner change to Function0, including SessionActionRunner's constructor parameter and its cast in the password-reset branch. SizedTextComposable changes to Function2. The Function1 consumer in UserDetailsCard changes as well. The casts are unchecked, so every object stored in those remember slots must implement the new interface. That needs a look, for VpnActionCallback in particular, or a ClassCastException will show up at runtime. A test should render a server card and tap connect and the secondary button, then confirm the handlers fire without cast failures.